Reading a color space given as the GRAY array, or its GRAY_ALIAS form, currently yields the unspecified color space rather than gray. As a result, a gray color space written out and read back returns as unspecified. Gray should resolve to gray so that it survives a write/read round trip unchanged.

In ColorSpace2, createForwardMap maps both PdfArray2.GRAY and PdfArray2.GRAY_ALIAS to unspecified. Its own comment admits that this makes the forward and reverse maps non-inverse for gray. createReverseMap sends both unspecified and gray to PdfArray2.GRAY. So gray written out comes back as unspecified, and callers lose the distinction. The fix is to point both gray entries in the forward map at gray and to update both comments so they say gray round-trips to gray.

I am keeping the reverse map as it is. It is still many-to-one, so unspecified is still written as GRAY and now reads back as gray. That is the asymmetry that remains, and it is acceptable because GRAY has to decode to a single value. Code that relies on GRAY decoding to unspecified probably exists elsewhere and still needs a look.

Tests should check that GRAY and GRAY_ALIAS both resolve to gray, that gray round-trips through the reverse and forward maps to gray, and that unspecified writes GRAY.